On the dashboard, the two buttons for quests and achievements have their names crossed in code. The binding field `questsButton` and the `openQuests` handler actually open the achievements screen, and `achievementsButton` with `openAchievements` open the quests screen. What players see is correct, but anyone reading the code or writing a test has to remember the inversion. The quest tests currently click `achievementsButton` to reach daily quests, which is confusing. Each button, listener and handler method should be named for the screen it opens, and the on-screen behaviour must stay exactly as it is.

Right now the binding assigns the view passed in as `bannerImage` to `questsButton` and the one passed in as `imageEleven` to `achievementsButton`. In `executeBindings`, `questsButton` gets the `OpenQuestsListener`, which calls `handler.openQuests`. That method starts `ActivityQuestAchivement` with `GameHelper.questName` set to false. `achievementsButton` gets `OpenAchievementsListener`, which calls `openAchievements`, and that sets the extra to true. The tests show what each flag means in practice. The daily-quest checks, such as "Knock wins in 2 player games: 2 Of 2" after `setQuestKnockToday`, go through `achievementsButton`. The lifetime checks driven by `setQuestKnock(60)` go through `questsButton`. So the true flag is probably the quests list and false the achievements list, and both names are wired to the wrong one.

The cause is a naming mix-up, not a logic error. Two labels were swapped in two places that happen to cancel each other out. The user-visible path, from a given view to a given intent extra, is correct. Only the identifiers lie.

I could fix this in a way that changes behaviour: flip the boolean extras, or point each field at the other view. Either would move the screens around for players, which is not wanted. Instead I rename along the whole chain so every link stays the same. In `DashboardBinding`, `bannerImage` becomes `achievementsButton` and `imageEleven` becomes `questsButton`. In `Dashboard.DashboardClickHandler`, the method that passes false becomes `openAchievements` and the one that passes true becomes `openQuests`. The impl then sets `achievementsButton` to `achievementsClick` and `questsButton` to `questsClick`. Tracing each view through the new names gives the same intent as before. While I'm in the impl, I reorder the listener fields, the locals, the lazy construction and the two static listener classes so quests comes before achievements. That is cosmetic and has no effect at runtime.

Some details must survive the rename. The listener wiring sits under `(dirtyFlags & 0x42L) != 0`, and the comment says it runs even when the handler is null. `setValue` returns null for a null handler, so clearing the handler still removes the click listeners from both renamed buttons. The `setTag(null)` calls in the constructor also have to follow the renamed fields. The new field names must still cover the same two views, so neither view keeps a stale layout tag.

Besides the binding impl, the abstract `DashboardBinding` fields and constructor assignments change, and so do the two handler methods in `Dashboard`. Every test that refers to these fields changes as well. In `QuestTest`, the daily-quest cases switch from `achievementsButton` to `questsButton`, and the lifetime case switches from `questsButton` to `achievementsButton`. `DashboardTest` clicks `achievementsButton` where it used to click `questsButton`, so it presses the same view as before. The `ScreensTest` list of on-screen views simply swaps the order of the two names. The layout XML and any other code that uses `openQuests` or `openAchievements` through data binding still need a look, to confirm the method names line up with the handler.

The tests should pin down the mapping by name. Clicking `questsButton` must open the screen whose first row shows the daily knock quest progress. Clicking `achievementsButton` must open the lifetime achievements list with its "50 Of 50" and "60 Of 100" progress. Then any future swap of names, views or extras fails straight away instead of going unnoticed.